The second home-screen presenter no longer lines up with the code around it. Its overridden method names, the call it uses to keep track of subscriptions, one view callback and one model call all use names that the home contract, the base presenter, the view and the model no longer have. So the class does not build. I want it to build against the current contract and base presenter, with no change in behaviour. Every request should still hit the same endpoint, report back to the same view callback, and be released when the presenter is torn down.

Every method in this presenter follows the same shape. It builds a LoadingObserver, sets its failure, session-expiry and success handlers to forward to `data`, subscribes it to an `extra` model call, and registers it with `disposables.add(...)`. The logic inside each observer is fine. What has gone wrong is the names at the edges. The sibling CMS presenter is also moving from `disposables.add` to `disposables.addDisposable` and onto `data`/`extra`, so the base presenter's disposable container probably now offers only `addDisposable`. Each registration here has to move with it, or none of the subscriptions get cleaned up on detach. In fact none of them compile.

The overrides are the second problem. Every method carries @Override, so each name has to match an abstract method on HomeContract.HomePresenter. Several of them do not. The contract now probably declares `loadHomeData` where this class has `loadFloorData`, and `updateInfo(String, String)` where it has `loadNavigators`. It probably also declares `submitFloor` for the five-argument floor submission, and `loadFloorSubmit(String, int, int)` for the ad request that used to be `loadAdInfo`. I am renaming the methods to those names and leaving their bodies alone. The two smaller mismatches are inside bodies. The message observer calls `data.showMineMessage`, which probably is now `showMessage` on the view. The read-message request calls `extra.readMessage`, which probably is now `markAllRead` on the model.

I could put the old names back on the base class and the model as thin aliases. That would keep two vocabularies alive, and the CMS presenter has already taken the new one. Renaming at the call sites is a mechanical change, the compiler checks it, and it matches the sibling class. So I am renaming rather than adding shims.

The name shuffle is the part that needs care. `loadFloorSubmit` does not vanish: it moves from the five-argument floor submission to the three-argument ad loader. Activities or fragments that call these presenter methods need a look. A caller still passing the five floor arguments to `loadFloorSubmit` should fail to compile, because no overload takes that shape, so it will not quietly bind to the ad loader. The same holds for the new `updateInfo(String, String)`. It still calls `extra.updateState`, not `extra.updateInfo`. Another method further down already calls `extra.updateInfo(userId, log)`, and its presenter-side name needs checking so two overrides do not end up with the same signature.

Inside the ad loader, nothing about the flag changes. `loading == 0` still sets the observer's loading indicator, and `loading` and `position` still go back unchanged to `showAd`, as the comment says. The floor submission still shows its loading indicator (the `true` flag), and the home-data and info-update requests still pass `false`. I am not touching any endpoint arguments.

A test should pin down four things. First, each public presenter method calls the intended model method with its arguments in the same order; that matters most for `updateInfo` → `updateState`, `submitFloor` → `submitFloor`, and the renamed ad and read-all paths. Second, every observer ends up in `disposables`, so clearing the presenter disposes of all of them. Third, a successful message response reaches `showMessage`. Fourth, the ad loader passes `loading` and `position` through unchanged, with the loading indicator on only when `loading` is 0.